The recharge tests (J13) only cover topping up the balance from the assets tab. The other way into recharge has no test: a user buys a loan product for more than their balance, and the app sends them to a recharge-and-buy screen that should take the shortfall by quick pay and then finish the purchase. If that flow breaks, for example the wrong shortfall amount or a buy that never completes after paying, nothing would catch it. I want an end-to-end test that walks through this flow against the test server. It should check the amount to recharge, the amount of the completed buy, and the balance left afterwards.

Today the quick-pay test does everything inline. It opens the quick-pay screen from the recharge screen, checks the money and the last four digits of the card, and asks for an SMS code. It waits until the server has seen one sendCode request, reads the code sent to 13800000000 with an assertNotNull on it, types the code in and submits. Then it waits for the screen to finish and steps back to the recharge screen. The new test needs the same sequence, started from a different screen and with a different amount. So I will move it into a private helper, payByQuickPay, that takes the calling activity and the expected money text. The helper takes a plain Activity because the new caller is JoinConfirmRechargeNewActivity, not RechargeActivity.

When I extract it, I will drop the separate assertNotNull on the SMS code and pass lastSmsCode straight to setText. If no code arrives, the submit fails anyway, so the extra assertion adds little. Once nothing else uses assertNotNull, its import goes too. The class comment needs to say that J13 now also covers a buy the balance does not cover.

The new flow starts from steps.loggedIn with the demo user and goes to the home tab. From there it picks "个人消费贷款" in the product list, lv_product. Issue12Steps only has a tap-row helper that fails when no row shows the text, and it opens nothing. So I will add a tapRow that waits until a row shows the text, forgets earlier starts, clicks that row's view and returns the screen it opens. On the detail screen I wait for the rate text "9.50" before tapping plan_join. On the join screen I wait for the available money to read "10,000.00", then enter 20000. Submitting should open JoinConfirmRechargeNewActivity, not the normal buy path. The pay amount there must read "9,950.00": 20000 less the 50 yuan red packet, with 10000 covered by the balance. That number is the main thing this test pins down.

On the recharge-and-buy screen, submit reveals the card entry. I enter the same ICBC card number and wait until the bank alert names "工商银行 单笔限额5万元，单日限额10万元". That bank is what routes the pay to quick pay. I need forgetStarts before tapping r9b_submit, so that the helper's open(recharge) finds the quick-pay start and not something older. After paying, the next screen should be BuyResultActivity. It should show a join amount of "20,000.00", and the server balance should end at 0.

While here, assetsTab in Issue12Steps folds two things together: switching to the tab and waiting for it to be ready. I will split the waiting into assetsShown(Activity). It waits until the shown balance matches what the server has now and the refresh has stopped. Then WithdrawTest can call it after returning to the main screen, instead of waiting on a fixed "9,000.00" text, and assert the value afterwards. That test's cancel check should also change. It now waits for the balance and then calls idle before reading the row, which can race with the list update. It is better to wait on the row text "提现失败" directly and assert the 10000 balance after that.

The main pitfalls are timing. The pass(600) calls after the detail and join screens load are there because those screens probably ignore taps during their own settling. I will also keep the existing UnionPay, LianLian and failure tests untouched, apart from the shared helper.